The car screen's sections never reflect the user's saved layout. The list of screen sections the fragment observes does not seem to get the car settings the view model loads, so the action-slider rows stay empty or stale. Also, when a car is in anti-hijack mode the slider disappears and cannot be used. What I want: the sections (control, geolocation, sensors, analytics, settings, widget) show up in the saved order. In anti-hijack mode the slider stays visible, and swiping it asks the user to turn anti-hijack off first. In normal mode, swiping it still sends the device's main command.

Right now CarInfoViewModel declares screenSettings as its own final F_2, created empty at field initialisation. The fragment's updateScreenSettings probably observes that field. The settings the view model loads most likely go into mutableCarSettings, so screenSettings is probably never written to. That would explain why the switch-item list never fills. The constructor already sets up the screen-facing names as aliases of the internal events: allCommandsEvent is commandConfirm, serviceModeDialogEvent is valetOff, and so on. The clean fix follows that pattern. I make screenSettings non-final, assign it this.mutableCarSettings in the constructor, and update its doc comment. I prefer that to an observer that copies one live data into the other, which would add lifecycle plumbing for no gain. I still need to confirm that mutableCarSettings is initialised before that line of the constructor runs, and that nothing else writes to the old screenSettings field.

For the slider I add onSliderPress. It reads the current device identifier and display state from the DeviceDataCollector, and does nothing if either is null. If the display state is a DeviceStateListWrapper whose deviceMode is ANTI_HIJACK, it posts the identifier on ahjDisableDialogEvent and stops there. Otherwise, if the state provider's viewState is a loaded SliderState, it builds a DeviceMainCommand named "btnMain" from the slider model's text, command, isActive and isChecked flags, with ButtonCommand.ENGINE, and sends it. If the view state is not a loaded SliderState, nothing is sent, so a half-loaded slider cannot fire a blank command.

The press only matters if the slider is shown. So SliderAdapter.applyFilter also needs to treat BeaconError like SliderState and StarLineNoConnection when it keeps slider rows. The fragment's updateScreenSettings also has to map each DeviceScreenSettingsModel id to its row type, keep each row's position, skip unknown ids, and turn edit mode off when the rows are rebuilt. The slider's swipe handler should call onSliderPress; I still need to check where that is wired.

Tests should check three things. First, values posted to mutableCarSettings are seen through screenSettings. Second, onSliderPress in anti-hijack mode emits the identifier on ahjDisableDialogEvent and sends no command. Third, with a loaded SliderState it sends a command carrying the slider's command and flags, and with null identifier, null holder or an unloaded state it does nothing.